The end-user inbox screen no longer builds against the current shared fragment and dialog helpers. Its base class, the way it reaches its view model, and the argument names it passes to `showDialog` for the button labels all disagree with what the project now provides. The inbox should compile again with its behaviour unchanged. Paging, pull-to-refresh, the retry dialog when the list is empty, reloading on resume and filtered search should all work as before. Agents use this screen to find CAFs and repush them, so it has to keep working.

Right now `InboxMainFragment` extends `BaseDialogFragment<InboxViewModel2>` and reaches its view model through the inherited `baseViewModel`. It also declares its own `private val viewModel: InboxViewModel2 by viewModels { ... }`, which builds an `ApiClientProvider2` and an `InboxRepository2` from `requireContext()`. The paging listener, the swipe-refresh handler, the `messages` and `cafList` observers, the resume path and `performSearch` all go through `baseViewModel`. The error dialog passes `positiveText` and `negativeText`.

The shared base class and the `showDialog` helper have moved on. The fragment needs to extend `BaseDialogFragment3` and name the dialog buttons `positiveButton` and `negativeButton`. The same kind of drift shows in sibling files. `CafListAdapter` now takes a `CafListener` and calls `repushCaf`, and other screens are being aligned with renamed members. So this is one file in a wider pass to make the screens match the helper APIs they call.

Once I switch base classes, I will stop using `baseViewModel` and route every call through the fragment's own `viewModel` delegate. That delegate already exists and already carries the repository wiring, so using it everywhere means paging, reload and search all act on a single instance. If I kept `baseViewModel`, I would depend on whatever the new base class exposes and on how it creates that instance. That would probably leave two view models, with the observers watching one and the requests going to the other. I still need to confirm that `BaseDialogFragment3` builds fine with the generic argument alone. I also need to check that the fragment still overrides `repushCaf` now that `CafListener` declares only that method.

The behaviour must stay as it is. `loadMoreItems` increments `pageNumber` before it calls `buildInboxRequest`, so the next page is fetched. `isLoading` treats a null `loading` value as not loading. `isLastPage` reads straight through. The error dialog appears only while `inboxAdapter.itemCount == 0`. It shows "OK" and "Retry". Pressing the positive button goes back, and pressing the negative one calls `searchInbox(buildInboxRequest())` again. On refresh and on later resumes the adapter is cleared and then `reload` is called. In filtered search, `resetPagination` runs before `searchInbox` with the non-null `inboxDataRequest`, so a new filter starts on the first page.

A test should drive the scroll listener and check that `searchInbox` receives a request built after the page number goes up. It should check that refresh clears the adapter and calls `reload`. It should check that an error message shows the dialog only when the list is empty, and that Retry re-issues the search while OK goes back. It should also check that a filtered search resets paging before it queries. All of these should be checked against the one view model that the fragment's `viewModels` delegate creates.